The PDF export helper is cluttered with casts that do nothing: span arrays cast to the type they already have, list elements cast to the list's own element type, and int-returning getters wrapped in (float) before being passed to float parameters. These make the drawing code harder to read and trigger redundant-cast warnings in the IDE and lint. Related code in the share, paint and drawer screens has the same noise. I want these casts gone without any change in what gets drawn or how the export behaves, so the code reads cleanly and warnings stay meaningful.

The print path builds each PDF page by hand. In the current code, almost every call that hands a value from printEntry to the Canvas or a Paint carries a cast. translate gets (float) getDateMarginTop() and getDateMarginStart(), drawRoundRect gets (float) getPicRadius(), setCornerRadius gets (float) getMidRadius(), and the setTextSize calls get (float) on the date, title and content sizes. Elsewhere, getSpans results are cast to MyBulletSpan[] and AbsoluteSizeSpan[]. pureBgColor.get(...) is cast to String, and list elements are cast to BaseEditView or Attachment.

None of these casts changes a value. Editable.getSpans is generic, so passing MyBulletSpan.class already returns MyBulletSpan[]. pureBgColor is declared List<String>, so get returns a String. For the BaseEditView loop, the attachment loop and note.getAttachmentsList(), the collections are probably already typed with those element classes. I still need to check their declarations, but if they are typed, the casts are dead. For the numeric ones, the getters probably return int and the parameters are float. Java widens int to float on its own when the argument is passed, and that widening is the same conversion an explicit (float) does. Dropping the cast therefore gives the same float at runtime.

The compiler is the real check here. If one of those getters returns double, removing the cast fails to compile instead of changing behaviour. The same holds if a list turns out to be raw or typed more broadly. So I only drop a cast where the expression type already fits without narrowing. If something doesn't fit, the build tells me, and I keep that cast.

I'm limiting this to pure cleanup and not touching the logic around it. The unscoped translate calls that add up on the page stay exactly as they are. So do the fallback colour in the catch, the mime-type filter, and the order of the drawing steps. Reworking any of that would mix a behaviour change into what should be a no-op. The (CharSequence) cast on dateTime in createStaticLayout is a different case. Whether it is redundant depends on how dateTime is declared and which overload is picked, so I'll look at it separately instead of removing it blindly.

The same cleanup applies in the files that use these helpers. BannerUtils.dp2px is probably already int, judging by its int assignments, so the (int) around it in ShareUtil and PaintView is dead. In EmojiSpan, Math.min(96, mSize) with an int mSize already yields int. getMainActivity() probably already returns MainActivity, which makes the cast in the three jumpToVipPage calls redundant. I'll confirm each of those return types while editing. The ternary in ShareUtil that adds 82dp or 25dp keeps working as an int expression once both branches are int.

As for verification, the key property is that nothing rendered changes. A clean build with no new warnings covers the type side. Beyond that, exporting a checklist note and a plain note with images and bullet spans should give the same PDF pages as before: same background colours, date position, rounded picture corners and text sizes. A share-image export of a sticky type 0 note and a non-zero type should also produce the same bitmap height. If a rendering comparison exists, these cases are what it should pin down.